The notifications screen builds its server addresses by hand. Both the notification list request and the user-action report carry a full, hard-coded base address and script name, and the list address is written out twice in two different styles. Other fragments do the same, sometimes naming different hosts for the same script. Pointing the app at another server, or fixing one endpoint, means finding and editing every copy. The notifications screen should take its endpoints from one shared place while sending exactly the same query parameters as today.

Today `getNotification` builds a Volley `StringRequest` URL from a literal base and the `get_appnotifications_list.php` script, then adds `uid`, `cid` and `platform=android`. A second path hands `CommandFactory.sendGetCommand` the same endpoint, split across two concatenated literals. The user-action report calls `sendPutCommand` with a literal `put_user_actions.php` address. So one endpoint lives in two places in this file, and the user-action endpoint is repeated in several fragments, each with its own host. That is the real problem: the base address is spread across screens instead of defined once.

I will swap the literals for `AppConstants.GET_NOTIFICATION_LIST` and `AppConstants.USER_ACTIONS` and import the constants class. The sibling fragments get the same treatment with their own constants. Moving only the host into a constant would be smaller, but keeping the whole script path in one named value also stops the list URL from being built two different ways. Because callers still append "?uid=", the list constant has to be the bare script address with no trailing "?" or "/", or the query breaks. I still need to check that the constants are defined with the intended host and scheme, because the fragments disagree on both today.

The query parameter order and values must stay exactly as they are. A test should assert that both notification paths produce base plus "?uid=…&cid=…&platform=android" for known preference values, and that the user-action PUT goes to the `USER_ACTIONS` value unchanged.